The view-binding lookups in our adapters and binding classes cast every result of ViewBindings.findChildViewById to the target type, even though the call's return type can be inferred from the assignment. These casts are noise that hides the real logic. We want them gone throughout, with behaviour unchanged.

In OnBoardingAdapter the row setup looks up tvTitle and then tvVersion with ViewBindings.findChildViewById and casts each result to TextView. It null-checks each one and, once both are found, builds TextPairBinding from the ConstraintLayout root. The method is probably generic in its return type, so the casts do nothing. The same pattern appears across the other binding classes and adapters, including SearchToolbarBinding, ErrorViewHolder and SuggestionListAdapter, so I am removing the casts everywhere at once rather than in one file.

I only drop the explicit casts on the findChildViewById results. The id bookkeeping that names the first missing view in the exception stays as it is, and so do the null checks and the cast of the root view to ConstraintLayout. Inference should still place the checkcast at the assignment, so a wrong view type fails the same way as before. The main check is that everything compiles, since the generic signature needs confirming. The existing tests for binding creation and for the missing-view exception message should still pass.